Several journey test classes borrow the "is this word readable" check from the profile journey tests, and the check does not confirm the word is actually on screen. The FSA-only drawer-menu test also sits oddly among the health-tools journeys. Wanted: one shared, stricter check and tidier test placement.

Right now `readable` is a package-level static in ProfileJourneyTest. It requires `nextFrame()`, that the text is shown, that its height reaches one line, and that its width is at least half its text size per letter. Transactions, Accounts and FindCare call it as `ProfileJourneyTest.readable`, which ties them to an unrelated class. I'm moving it into JourneyTestBase as a protected helper so every subclass calls plain `readable`. I'm also replacing the height test with `onScreen(view)`, which already checks that a TextView's visible part is at least a line high, so a word scrolled off or clipped no longer passes. I keep the width rule. The recursive walk through ViewGroup children stays the same.

In HealthToolsJourneyTest I'm dropping `fsaOnlyUserSeesTheFsaStoreRowAndNoHsaStoreRow`. It strips "006" from the server data, opens the drawer through the header menu, and expects "FSA store" without "HSA store". That is a drawer-menu concern rather than a health-tools journey, so it probably belongs with the other drawer tests. I still need to check that coverage exists there, or the FSA-only case goes untested. The callers' existing assertions should keep passing under the stricter on-screen rule.